When a user publishes a photo from the gallery, the category picker opens with the first category already checked. If the user presses OK without tapping anything, the upload does not go out with that category. It is sent with category id 0, which matches none of the server's categories. The photo then lands in no real category, or in the wrong one. Pressing OK on the category shown as checked should publish the photo under that category's id.

In PhotoUploader, the category dialog is built from the list of categories. Before the dialog opens, selectedCategoryId is set to 0. That same value is passed to setSingleChoiceItems as the checked index. The click listener stores the tapped category's id, not its list index. So the dialog shows row 0 as checked, while the field still holds 0. If the user never taps a row, OK sends id 0, and that is not the first category's id (in my test setup that id is 5). The existing comment already admits this. The root cause is that one variable serves as both a list index and a category id.

I'll keep the two apart. The checked index stays a literal 0, since the first row is the one shown checked. selectedCategoryId starts at categories.get(0).getId(), so the stored value matches what the user sees. Another option would be to make the listener store indices and map them to ids on OK. But the listener's contract is already "stores the id", and changing only the starting value is the smaller fix. Calling categories.get(0) assumes the list is not empty. I still need to check whether the caller guards against an empty list before this dialog is built. I'll replace the stale comment so it describes the new behaviour.

The test should drive the real flow. It adds two categories with ids 5 and 6 and waits for them to sync. It saves an image, opens the gallery, picks the photo, taps publish and signs in. It checks that the dialog's checked row reads "Arms". It then presses OK without selecting anything and accepts the terms. Finally it asserts that the fake server received the photo with categoryId 5. Using ids that are not 0 is what makes the old behaviour fail visibly.